Sync tracking for mapper operations is broken. Deleting an entity is logged to the sync log as an update, so deletions never reach the server. Operations resolved from method annotations also fail or map to the wrong operation. Each operation should be recorded with its correct kind so synchronization replays it faithfully.

In the delete path, the anonymous callback's executeSync calls saveOrUpdate with XKSyncOperation.UPDATE. This is probably copied from the update handler. The sync record then claims the row was updated when it was deleted, so the remote side never removes it. The fix is to pass XKSyncOperation.DELETE there. The rest of the call, with entity, tableName and idFieldValues, stays the same.

parseSyncOperation has two faults. First, annotation.getClass() on an annotation instance returns the runtime proxy class, not the annotation interface. Its simple name is something like a proxy name, so the first six characters are meaningless. annotationType() returns the real annotation type. Second, the code lowercases the name before valueOf, but enum constants like UPDATE and DELETE are uppercase, so valueOf would throw even with the right name. I'll uppercase instead. This still relies on the annotation names starting with a six-letter operation word such as Insert, Update or Delete. That naming convention probably holds, but I should check. Tests should check that a delete records DELETE, and that each annotated method parses to the matching enum constant without an IllegalArgumentException.